Composable content lambdas passed to components such as the dialog card surface are currently built through assorted project-local helpers. They should be created and remembered the standard Compose runtime way, consistently across the codebase, so that recomposition and skipping behave predictably and the code stays maintainable.

Right now the dialog card in AnimatedDialog hands its DialogCardContent to Surfaces.surface through ComposableLambdas.remember, keyed by -1011844976 and the composer. Other files use similar but differently named wrappers: ComposableLambdas.create, ComposableLambdas.rememberLambda and StateUtilsKt.rememberCachedState. Each wraps a content block for a given key. Having several local helpers for one runtime concept makes it unclear whether they all track state and restart the same way.

I'll call the runtime's ComposableLambdaKt.rememberComposableLambda directly. I keep the same key, pass true for tracking and 54 as the changed-flags argument, and import it from androidx.compose.runtime.internal. The surrounding call to Surfaces.surface, its flags 12582912 and 56, and the skipToGroupEnd branch all stay as they are. The same swap applies at every call site using the old helpers. Whether the helpers can then be deleted still needs a look for remaining callers. A test should check that the dialog content still renders and that title, message and button text update when their inputs change.